The company row's pin icon still loads through the old in-house icon helper and the old notification artwork. Other rows are moving to the shared Compose resources bell icons. This row should show the same bell icons so pinned and unpinned states look consistent across the app.

Right now CompanyRowContent chooses between ImageResources.notification and ImageResources.notificationOff based on company.pinned. It turns that into a painter with IconPainter.painterFor. The tint comes from the same flag: accent when pinned, primaryText when not. That keeps the icon and its tint in step. The notification-request row is moving to painterResource with the bell icon set, and the cards chunk drops its odd painter helper too. So this row is one of the last places still on IconPainter. I'll switch it to the filled bell (bellFillRegular) for pinned and the slashed bell (bellSlashRegular) for unpinned. The painter will come from painterResource(notificationIcon.value).

I'll keep the single `pinned` local driving both the icon and the tint, so the invariant in the comment still holds. The size, contentDescription (company.actionText) and tint colors stay as they are. Once all callers are moved, IconPainter and the old notification entries probably become unused, and that's worth a look. A test or screenshot check should confirm that pinned shows the filled bell in accent and unpinned shows the slashed bell in primaryText.